The Network tab in People lists hub members with name, address and role only, so nobody can tell from there whether a crew member is aboard, ashore or away. Network contacts should also show each member's presence, so people know who they can reach right now.

In PeopleScreen the NETWORK tab builds a Contact for each entry in directory.first. It sets id, name, emails from Net.addressOf(m.loginId), the lowercased role name, and source "network". Nothing about presence reaches the contact, although the directory member probably carries it as m.presence. The simplest fix is to fill Contact's existing place field with m.presence. The contact list already renders that field, so no new column or extra UI branch is needed.

Reusing place means the network view and the address book view stay consistent. I still need to check the type of m.presence. If it is nullable or an enum rather than a String, I have to convert it. If it is blank, the row should look the same as a contact with no place. The ALL, FAVOURITES and GROUPS tabs are untouched. A test should check that a directory member with a presence value produces a network contact whose place matches it, and that the id and email fields are unchanged.